The banner helpers that read the placement name and ad size from XML attributes index the styleable array with opaque ids (R.styleable.Le and R.styleable.Ke) rather than the names tied to the declared attributes. This is hard to follow and easy to mismatch. They should read the values by attribute name.

Both placementNameFromAttributes and adSizeFromAttributes get a typed array from R.styleable.Je. They then call getString and getInteger with R.styleable.Le and R.styleable.Ke. Those names do not say which attribute of Je they point to, so nothing ties the index to placementName or adSize. If the styleable is regenerated or reordered, the helpers could quietly read the wrong slot. The placement would then come back null and log "HyprMXPlacementName not defined in XML", or the size would default to Integer.MIN_VALUE and log "HyprMXAdSize not defined in XML".

The fix is to use the generated per-attribute indices, Je_placementName and Je_adSize, which are tied to the declarable-styleable entries. That only works if the attrs resource declares those attributes under Je, so I need to check the resource file and update it along with this code. The null and MIN_VALUE fallbacks stay as they are. A good test inflates a view with both attributes set and checks that the parsed name and size match, and also checks that leaving an attribute out still hits the logged fallback.